The repository class has a few spots with needless noise that static analysis and IDE inspections flag. Values that are already ints are boxed by hand with Integer.valueOf before being put into ContentValues. Some column-name arguments to getColumnIndex sit inside an extra pair of parentheses. This cleanup belongs to a wider sweep of redundant casts, boxing and temporaries across the code. It matters because the warnings hide real problems and make the code harder to read. Stored values and query behaviour must stay exactly the same.

Today the location insert writes favourite_flag with Integer.valueOf(obj.getFavouriteFlag()). resetFavourites uses Integer.valueOf(0) and setFavourite uses Integer.valueOf(1). ContentValues has a put(String, Integer) overload, and autoboxing picks it when a plain int is passed, so the explicit valueOf adds nothing. The same overload is chosen and the same Integer ends up in the map. This relies on getFavouriteFlag returning an int or an Integer, which is probably the case given how it is wrapped now. If it returned something else, such as a String, the current call would still compile as written through Integer.valueOf(String), so the return type should be checked before the valueOf is dropped. Two methods also call c.getColumnIndex(("geoname_id")). The extra parentheses are harmless, and I only want them gone.

I am sticking to the mechanical cleanup only. It would be tempting to fix nearby oddities, such as getColumnIndex being called before the c != null check, or the "last row wins" behaviour when several favourites exist. Those change behaviour or need their own discussion, so I am leaving them out of this sweep. Other files in the same sweep drop redundant casts to ForecastInformation and NextDayWeatherViewPremium, a needless toString on a String, and single-use temporaries. None of those affect this file, so nothing here has to change to match them.

A test should check that nothing observable moves. After setFavourite, the favourite_flag column should read 1 for the given geoname_id. After resetFavourites, every row should read 0, and the returned row count should be unchanged. Inserting a location should still store the object's favourite flag as an integer. The favourite lookup should still resolve geoname_id by the same column name.